Click callbacks are spread across several overlapping types. ClickHandler serves the dialog "do not ask again" checkbox and status taps, MenuAction serves menu items, and DialogClickListener is also implemented by some dialog callbacks. The wanted outcome is one shared click callback type used everywhere, so handlers are interchangeable and simpler to write. The host type passed to dialog tasks should also be the same one the rest of the dialog code uses.

Today DoNotAskDialogTask stores a ServiceContext host and a ClickHandler checkListener. Both arrive through its constructor next to the DialogClickListener used for the buttons. DialogFactory's showInformation overloads and DangerousDeleteTask are moving to HostContext. Meanwhile ClickHandler and MenuAction are being folded into a single ClickListener interface with onClick_UIT(Object source, int which). This task therefore has to follow, or it will stop compiling against its callers. I am changing only the field and constructor parameter types. The assignments and the rest of the task can stay as they are, provided the checkbox path invokes the listener through onClick_UIT.

I am keeping DialogClickListener as the type for the button callback. ConfirmClickListener still extends it, so its role looks separate from the checkbox callback. Other places still need to change. Every call site that builds this task must pass HostContext and a ClickListener, and ConfirmClickListener's checkHandler needs the new type. It is also worth checking that whatever passes "source" and "which" on a checkbox tick keeps the old meaning. A test should confirm that ticking "do not ask again" still dismisses the dialog and calls the check listener once.